When a book's short schedule text contains a double quote or a backslash, the JSON string that HtmlJSInterface returns to the web page is malformed. The page then cannot parse the reading-progress data. Those characters need to be escaped so the page always gets valid JSON.

The method builds a JSON-like object by filling a MessageFormat template. The template wraps each value in double quotes, and the single quotes around the braces make them literal braces. The first placeholder is fed straight from bpi.getShortSchedule(). That value is free text, so a quote in it ends the JSON string early, and a backslash in it starts a bogus escape sequence. The JavaScript side probably parses this result with JSON.parse, which then throws.

I'll escape only this one argument. I'll wrap it in String.valueOf so a null prints as "null" rather than throwing. Then I'll replace each backslash with two backslashes before replacing each quote with backslash-quote. That order matters, because escaping quotes first would let the backslash pass double the backslashes just added. Swapping the template for a real JSON builder would be broader than this fix needs.

The other arguments are ids and a formatted time, and I'm assuming they won't hold these characters. Control characters such as newlines would still need handling if a schedule can contain them. A test should feed in a schedule containing both a quote and a backslash and check that the output parses and round-trips to the same text.